When a sheet is copied, formatted cells need to be copied too. That means the value with its text runs, the cell flags and the format. If the copy crosses into another workbook, the format must be the destination book's own copy. Formula cells must keep their own position and get an independent formula. Today there is no plain, non-undo way to do this for a formatted cell.

FormattedCell, which extends CellValue, needs a copy path for sheet copies that bypasses undo. The copy has to duplicate the value via copyValue and carry the bits. It must mask out BUSY, since that is transient state of the source. It must also mask TEXT_RUNS, because that bit should only be set when copyTextRuns actually attaches runs to the new cell. The CopyInfo passed in is really a CopyOptions, so I cast it. I use isCopyBetweenBooks to decide whether the format is shared directly or replaced by getDstCopy(options) from the source CellStyle. Sharing a style object across books would tie the new book to the old one's style table.

For formula cells, I set the row and column from the source before cloning the formula with the options. The clone probably resolves references relative to the cell's position. Cloning instead of sharing keeps later edits independent. I still need to check that callers give a CopyOptions and not a plain CopyInfo, because the cast would fail otherwise. Tests should cover a same-book copy sharing the style and a cross-book copy getting a distinct style. They should also check that a formula copy is not the same object as the source's, and that the BUSY flag is never carried over.